The suggested-users path labels the same five arguments differently at every layer. The repository calls them page, perPage, userId, gamificationEnabled and recommendedEdcaster. Because three adjacent ints still compile when swapped, the mismatch makes misordered calls easy. The whole chain should use one consistent, meaningful set of names, with no change in behaviour.

Today `getUsers` in the repository takes (page, perPage, userId, gamificationEnabled, recommendedEdcaster). It passes the first four to `chooseStoreForIds` and the three ints plus the last boolean to `getSuggestedUsers`, all by position. Further down, the data store interface, the factory, the cloud `fetchPeople` and the service `getPeople` use their own labels for these values. The values themselves are userId, limit, offset, skipCache and onlyTeamEnabled. The order is right; only the names lie. So I'm renaming in place rather than reordering, since reordering would silently change what reaches the database and cloud queries.

The interface, the use case, the factory, both data stores, the cloud layer and the service all need the same names, so I'm touching them together. onlyTeamEnabled stays out of the store choice, and the DB store still ignores it. A test should verify that the repository hands the factory (userId, limit, offset, skipCache) and the chosen store (userId, limit, offset, onlyTeamEnabled) in exactly that order. It should also cover skipCache true picking the cloud store.